After signing in, the app stores its token but never registers the account with the SIP engine or signs in to chat. The same happens when a signed-in user reopens the app. Signing out leaves the SIP account registered. Calls and messages should work as soon as someone is signed in. Signing out should release the SIP registration as well as the chat session.

Right now requestToken stores the token through session.setAppToken, calls the callback, and checks device registration. Nothing starts RootService or the messaging service. The tests make up for this: they call FrsipMessagingService.start themselves, or MessagingTest.startMessaging does it. I want one public method on RootApplication that starts RootService and, only when AppUtils.isMessagingEnabled, calls FrsipMessagingService.start. It has two callers: requestToken right after the token is stored, and RootMainActivity at launch when AppUtils.isLoggedIn is true. A single method keeps sign-in and launch from drifting apart.

For sign-out I override logout. The chat session already ends in MessagingApplication, so I call super first and then release the SIP account with LinphoneManager.createAndStart(this).releaseAccount(). I skip that step when remove is true, which is probably the account-removal path. I still need to check whether removal tears down Linphone some other way. Tests should cover three things: at sign-in and again after a relaunch, XMPP connects and SIP reaches RegistrationState.Ok; after sign-out, isLoggedIn is false, XMPP is disconnected, and the SIP state is Cleared.